When the device is rotated while the unsaved-changes dialog is open on the new departure screen, the dialog is recreated without its texts and buttons. It is left empty and blocks the screen, so the user cannot get back to their work. After recreation the dialog should close, and the departure screen should stay visible and usable.

MessageDialog is a DialogFragment. Its texts and button callbacks are probably handed to it in memory, not through arguments, so after a rotation or process death the fragment manager restores an instance that has none of them. onCreateView still inflates layout_default_dialog and looks up the button container, which gives an empty dialog the user cannot act on. Moving all the content into a Bundle would keep the dialog alive, but the button actions are callbacks that cannot be saved easily. I think the simpler outcome is better: when savedInstanceState is non-null, the dialog dismisses itself. That is the only case where the content has been lost.

The test in MainShellTest should pin this down. It opens the departure scheduling screen, changes climate_switch, and presses back so the "DriverAppDialog" fragment appears. It then recreates the activity and waits until no fragment has that tag and climate_switch is shown again. That proves the dialog closed and the screen did not pop.